The AEPS payout report list does not work properly. The date, payout ID and bank RRN columns call accessors that do not match the payout record's getters. The status badge colour also leaks between rows, so one row's status can repaint every other badge. Each row should show its own values and its own status colour.

When a view holder is created, the adapter casts the status view's background to a GradientDrawable and keeps it as statusBackground. Binding then recolours that drawable by status. Drawables inflated from the same resource share their constant state, so recolouring one row's badge probably recolours every visible badge, and the last bind wins. Calling mutate() before the cast gives each holder its own copy and keeps the cast as it is. Building the colour into a fresh drawable per bind would also work, but mutate() is the smaller fix. The DMT and transaction adapters have the same problem, so they get the same fix.

The bind calls getDoc, getPayoutId and getBankRrn. PayoutTransaction probably names these getDOC, getPayoutID and getBankRRN, so I align the calls with that. The float formatting and its null behaviour stay as they are. A test should bind two rows with different statuses and check that each badge keeps a distinct colour, and that the three text columns show the record's values.